The list adapters share a refresh method named onDateChange, but it has nothing to do with dates: it swaps in a new data list and redraws. The misleading name confuses anyone reading or calling it. Every adapter and every caller should use a name that says "data".

In this file the inner pai_Adapter exposes onDateChange, which replaces its apk_list reference and calls notifyDataSetChanged. When PaiActivity already has an adapter, it calls this method instead of creating a new adapter. "Date" looks like a typo for "data". The same misspelled method exists in several other adapters, including XiuActivity's inner adapter, MyAdapterOther and PostListAdapter. Callers in HomeFragment, MemberActivity and MCollectionFragment use it too. I'm renaming it to onDataChange everywhere in one pass. I'm not keeping a deprecated alias, because these are app-internal classes with no outside consumers that I know of.

The rename has to reach every declaration and every call site at once, or the build breaks. The compiler will catch any call I miss, but I should still grep for "onDateChange" to confirm none remain. Behaviour doesn't change. Some callers still call notifyDataSetChanged a second time right after, and I'm leaving that redundancy alone. There's no logic to test beyond a clean build.